Several Robolectric tests each repeat the same host setup before they exercise the app. Firebase and the androidx startup content provider have to be initialised, and TakeTestTest has to make the active network report internet so that a download will run. These copies drift apart and clutter every test. The wanted outcome is one shared place, which the tests call, for bringing the test host to a device-like state.

Right now QuickLoginTest, LoginRegTest and FullScreenPlayersTest each call FirebaseApp.initializeApp on the Robolectric application in their setup. Each then calls Robolectric.setupContentProvider with InitializationProvider and the "com.caldanix.android.androidx-startup" authority; FullScreenPlayersTest spells the class out with its full package. TakeTestTest builds its own network state. It gets the ConnectivityManager, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. This is needed because the download only runs when the active network has internet. Any test that later needs the same preconditions will copy these lines again, and a change to the authority string or the Firebase setup would have to be made in every copy.

I'll move both pieces into a test helper class, AppStart, in the com.caldanix.android package. It gets two static methods: providers() for the Firebase and startup-provider setup, and online() for the internet capability. Keeping them separate matters because TakeTestTest needs the network but the login tests don't, so one combined setup call would force work on tests that don't want it. The callers then drop their now-unused imports, such as FirebaseApp, InitializationProvider and the connectivity classes. The order inside each @Before should stay as it is, with providers() running before backend.start(). I'd pin this down by running the existing tests: they should still pass unchanged, and the TakeTestTest download should still happen.